The lock-screen UI code in the app-lock package builds its views in code using bare magic numbers. Layout sizes are written as -1 and -2, the answer field's input type is the literal 2, and RelativeLayout rules are given as raw integers. Anyone reading the password screen, or the related PIN, gesture and security-answer screens, has to remember what each number means, which makes the layouts hard to review and easy to get wrong. Replace these literals with the framework's named equivalents across the lock screens. On-screen behaviour and layout must stay exactly as they are now.

PasswordFragment builds its whole hierarchy in code. The ScrollView gets RelativeLayout.LayoutParams(-1, -1). The content, pinSection, answerSection and question containers get LinearLayout.LayoutParams(-1, -2). promptLabel and each box made in createBox get (-2, -2). The keypad's params are (-1, -2) with margins, and doneLabel is (-1, -1). answerInput calls setInputType(2). Each of these values is correct, but a reader has to decode it: -1 is match parent, -2 is wrap content, and 2 is the number input class.

There is no bug behind this. The problem is readability and reviewability. The same pattern runs through the sibling lock screens. SecurityAnswerView has the same -1/-2 params, an input type of 2 and addRule(14). PinLockView has addRule(12) and many (-1, -2) and (-2, -2) pairs. GesturePage has a weighted (-1, -2, 1.0f) and a (-1, -1) overlay. I want to fix these together so the package reads consistently, and not fix only the one file I am looking at.

The substitution is mechanical. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 2 becomes InputType.TYPE_CLASS_NUMBER. In the other screens, rule 14 becomes RelativeLayout.CENTER_HORIZONTAL and rule 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM. These constants have exactly those values, so the compiled behaviour is unchanged. I use the ViewGroup.LayoutParams constants everywhere rather than the LinearLayout or RelativeLayout subclasses' inherited names. One spelling then works whatever the params class is, including the fully qualified android.widget.RelativeLayout.LayoutParams used for the ScrollView. To compile, this file needs new imports for android.view.ViewGroup and android.text.InputType. The other screens need the same imports wherever they are missing.

I am keeping the scope tight. Color values such as setBackgroundColor(0) stay as they are. So does the fixed width of itemWidth*90/100 in SecurityAnswerView, which is paired with a -2 height I am not touching in this pass. Any change there would go beyond naming the layout constants. I am also not restructuring the views or moving them to XML, although the code suggests it could be done. That would change how layouts are inflated and themed, and it would turn a pure readability change into one with real risk.

The edge cases to watch are about matching each argument's position exactly. Width comes before height, so a (-2, -2) must not turn into a mixed pair. The weighted constructor in GesturePage keeps its 1.0f. The keypad params keep their setMargins call, and createBox keeps its left margin from sideMargin. The input type must stay numeric so the soft keyboard still shows the number pad for the lucky-number answer. The answer is then checked the same way as before.

Because nothing should change at runtime, the useful checks are equivalence checks. A test, or a quick instrumentation assertion, should inflate PasswordFragment and confirm a few things. The ScrollView fills its parent. The content, pinSection and answerSection widths are MATCH_PARENT with WRAP_CONTENT heights. The prompt and digit boxes wrap on both axes. answerInput's inputType equals TYPE_CLASS_NUMBER. The same checks apply to PinLockView's bottom-aligned content rule and SecurityAnswerView's horizontally centred input. A visual check of each lock screen, compared with how it looks now, would catch any transposed argument.